The smart-locker test suite covers finding a locker and opening it with the login password, but nothing checks the "change locker" flow. A user with a locker in the Longhua service should be able to request a different locker. They pick building, floor, direction, group and box number in turn, with only free boxes offered, and confirm with their login password. Afterwards, that locker should show as being changed. A locker in the separate Chengdu service must not show that state. A regression here could block changes or leak state between services, so it needs an end-to-end check.

The test class already drives CupBoardActivity through its main paths. Opening with "isold" set to "N" shows the old locker number in tv_shoe_old_num, and the open flow asks for the login password and refuses a wrong one. Nothing walks the change path, which starts at tv_change. From there the "monthChoose" dialog fragment offers ll_change, and that leads to CupBoardChangeActivity. The state of being "changing" is never asserted either. I want a test covering both the cascade and how far the pending state reaches.

The change screen is a chain of five selectors: tv_dong, tv_lou, tv_fangxaing, tv_zhu and tv_hao. Each one opens an AddressWheelDialog, and its options come from the server answer to the previous choice. So a level may not be ready the moment I click it. I retry the click inside AppTestSupport.await until a wheel fragment is actually added, then press its btn_confirm to keep the default item. Keeping the default avoids scrolling the wheel in Robolectric. The levels must be driven strictly in order.

I also need to find the wheel dialog. I could track it by tag, but I don't know for sure what tag the activity uses. A small helper that scans getFragmentManager().getFragments() for an added AddressWheelDialog is sturdier. It returns null when nothing is showing, so it can serve as the await condition. The isAdded check matters because a dismissed dialog from the previous level could still be in the list for a moment.

The box level carries a rule worth pinning. Only free boxes should be listed, and the fixture probably marks box 3 as taken. So the default should land on box 4, the third free entry, and I check that tv_hao starts with "4". If occupied boxes leaked into the list, the default would shift and this check would catch it. That reading depends on the fixture data in AppTestSupport.server(), which I still need to confirm.

Confirming goes through tv_sure_open. That raises a password dialog, which I fetch via ShadowDialog.getLatestDialog(). I fill edit_mima with Employee.PASSWORD, press tv_sure, and wait for the change activity to finish. AppTestSupport.started(locker) supplies the intent that CupBoardChangeActivity was launched with, so the extras pass through as they would in the app.

Then I rebuild CupBoardActivity with the same Longhua intent. Its tv_change should now read R.string.cupboard_changeing. I also build CupBoardCdaActivity, the Chengdu locker, and its tv_change should still show R.string.cupboard_text_two. That second check is the real point. The pending change must be scoped to one locker service and not be a global flag. Since CupBoardCdaActivity lives in another package, it needs an import. No production code changes. If the test fails, the fix belongs in how the server fake or the activities scope the pending change.